Two tests in the passengers test class, aPassengerIsAddedForTheTripAndRemoved and aSavedPassengerIsListedOnceWhenTheUserComesBackToTheSheet, each repeat the same long sequence. They open the passengers sheet from the purchase screen, tap the "+" avatar, fill in Ayanda Zulu's details, pick a date, add him, long-press to select him and save the sheet. The copies already differ slightly, mostly in comments, and any change to the flow has to be made twice. The tests should share that flow so each one reads as its scenario and stays in step with the other. Behaviour and assertions stay exactly as they are.

Both tests start from TicketFlows.openPurchase on a park-to-Sandton trip. Each then drives the passengers sheet by hand. It clicks layoutEditPassengers, waits for rv_selected_passengers to have children, and clicks the first child, which is the "+" avatar. It takes sheetScreen(buy) as the add screen and types "Ayanda", "Zulu" and "9001015800087" into the name and ID fields. It clicks img_pick_date and calls pickADay, then clicks btn_add. It waits until rv_passengers shows "Ayanda Zulu", long-presses the first row's rootLayout, clicks btn_add_passenger, and waits until the fragment tagged SHEET is gone. That is about seventeen lines, duplicated almost word for word.

The two copies are not quite the same in where they pause. The first test clicks btn_add on the empty add screen before filling anything in. It then asserts the please_fill_in_all_fields toast and checks that the add screen is still attached to the window. Only after that does it fill the form. The second test fills the form straight away. So one helper covering the whole flow would not fit the first test, because it needs the add screen in between.

For that reason I'm splitting the flow in two at that point. openAddPassenger(buy) opens the sheet, waits for the selected-passengers list, taps the "+" avatar and returns the add screen View. addAndSelectAyandaZulu(buy, add) takes that View. It fills the fields, picks the date, adds, waits for the row, selects it, saves the sheet and waits for the sheet to close. The first test keeps its empty-form check between the two calls. The second test just nests them: addAndSelectAyandaZulu(buy, openAddPassenger(buy)). Passing the add View into the second helper, rather than looking it up again inside, keeps the same reference the assertions used. It also matches how the original code held onto `add`.

I also considered a single helper with a flag to skip or include the empty-form check. It would hide an assertion inside a helper and make the first test harder to read, so I'm leaving it out. Both helpers stay private static in this class, next to sheetScreen and sheet. Nothing else in the project needs them for now.

The sequence has to stay in the same order with the same waits. In particular, idleUntil on selected.getChildCount() > 0 must run before getChildAt(0) is clicked. The known-list wait must come before the long-press on getChildAt(0), and the SHEET-gone wait must finish before the tests carry on to btn_purchase_ticket or reopen layoutEditPassengers. The second test reopens the sheet right after saving, so the helper must not return until the fragment is actually removed. The lambdas capture `selected` and `known` as effectively final locals, which works the same inside static helpers. The helpers rely on the class's existing imports (EditText, RecyclerView, View) and on pickADay being static, which it probably is since sheetScreen is static.

No production code changes, and no new test is needed. What matters is that both tests keep passing and keep asserting the same things. The first test still checks the empty-form toast and that the add screen stays attached, then carries on to the purchase dialog. The second still checks that Ayanda Zulu appears exactly once when the sheet is reopened. I'll keep the "saved for the trip" comment on the call in the second test and put short Javadoc on each helper, so the intent is not lost.